Several faults in the merchant game need fixing. When the phone pauses and resumes the game, the game in progress is thrown away and replaced. The end-credits scroll stops at the wrong moment, because its end check does not match where the lines are actually drawn. Experience is held in a field too small for large values, so it can wrap. The walking animation state does not follow the intended walk state. Loading a save or the options with no stored record leaves the record store open. Players should get a stable resume, correct credits, and reliable saves.

The canvas keeps `exp` as a short, and the loader narrows it with `(short) dis.readInt()`. So any experience above the short range wraps into a wrong or negative value, even though the stored value is an int. I'll widen the field to int and read it straight. The save side probably already writes an int, but I'll check. The credits loop draws each line at `centerY - 64 + creditsOffset + i * 15`. The end check, though, uses `centerX` and a spacing of 10. On any screen that isn't square, or with more than one line, `creditsDone` is not set at the moment the last line really goes off the top. I'll make the check use the same expression the drawing uses. In the walking branch, `animFrame` is reset only when `moveState == 0`, and every other state steps the 4-px walk. I'll animate only on `moveState == 1` and hold frame 0 otherwise. I still need to check which other `moveState` values occur, so this doesn't stop motion that should animate.

The load code for both "RagMerchant" and "RagMOption" says a missing record makes `getRecord` throw, and the outer catch swallows it. The problem is that `closeRecordStore` runs after `getRecord`, so on that path the store stays open. Wrapping the read in try/finally closes it whether or not the record exists, and the outer catch still leaves the defaults in place.

The pause problem is in the MIDlet, not the canvas. `startApp` runs at launch and after every resume, and each call builds a new `MerchantGameCanvas`, which drops all state. The change there is to reuse the existing `game` and just set it current again. A test should go to town, set `zeny` and `shopState`, pause and resume, and then check three things: the static `game` is the same instance, it is the current displayable, and after a couple of frames both values are unchanged.